Some database statements still paste values straight into the SQL text: the pruning of the copied question database to the chosen ids, and several test inserts and counts. Every value should go in as a bound argument, so that all statements are built the same way and no value is ever part of the SQL string.

At present Play copies the bundled asset into db and then prunes quisr_fragen_approved with execSQL. It builds the id list in a StringBuilder that starts with a literal "0" and then appends each id, and it concatenates that list into a NOT IN clause. I want the ids passed as arguments instead. So I turn the int array into a String array, build one "?" placeholder per id for the NOT IN list, and call SQLiteDatabase.delete with the table name, the where clause and that array. That fits delete better than keeping execSQL with an Object array.

The leading "0" goes, which leaves two edge cases. If ids is empty, the list becomes empty. I believe SQLite accepts an empty list, so every row is deleted, but the test should cover this. Before, a question with id 0 would have survived; probably no such row exists. The ids are now bound as text, and I expect the column's integer affinity to make them match, which the test also needs to pin down. Very large id arrays may run into SQLite's limit on bound parameters, so that still needs a check. In the tests I change count to pass its arguments through to rawQuery, and I bind the inserted literals as well. A test for Play should check that exactly the kept ids remain.